When the login screen cannot reach the server, the app fails badly instead of telling the user they have no connection, and the attempt may even be treated as a successful login. Failed logins should show the no-connection message and stay on the screen. Login requests should also use HTTPS.

Right now, when the request in the login task throws, the catch block calls showSnackbar with noconnectionalert straight from the background work. That touches the UI off the main thread, which probably crashes or is lost. Then success keeps whatever value it had before, so the post-execute step either fails on it or falls into the else branch that saves the id and register info as if the login worked. I could wrap the snackbar in runOnUiThread, but the post-execute logic would still run the success path. So instead the catch sets success to an empty string, and the post-execute step checks for "" next to "Empty" and shows noconnectionalert there. All UI feedback then stays in one place on the main thread. One edge case: if the server ever answers with an empty body, that will now show the no-connection message too. That seems acceptable.

I'll also change loginUrl to https. A test should check that loginUrl starts with "https://". It should then point loginUrl at an unreachable local port, click Login, and assert three things: the noconnectionalert snackbar shows, isRegistered stays "false", and the activity is not finishing. It should restore the URL afterwards.